The message list item binding (QyRvItemMsgBinding), along with several sibling binding classes and the chat item view holder, looks up its child view ids through a `ViewIds` member on the R classes. The resource ids are probably exposed under the standard `id` nested class instead, so these references do not resolve and the module cannot build. Please make every view id lookup here read from the standard location. Each lookup must keep the R class it uses today, app or imported, so the same integers are searched and the bindings behave exactly as before.

Today `bind` in QyRvItemMsgBinding walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the missing view for the error after the block. The ids come from `R.ViewIds.*`. Most come from the unqualified, imported `R`. `ll_bottom` and `ll_top` come from the fully qualified `com.braviro.mobile.score.R`. Between the avatar and the forbid-chat lookups, the root is cast to `ConstraintLayout`.

The problem is the member name, not the logic. Android's generated R classes normally hold view ids in a nested class called `id`, and `ViewIds` is probably not a member of either R class. Every one of these references then fails to compile. The same pattern appears in MyRvItemMyStationBinding, QyRvItemChatscenePraiseBinding, QyRvItemChatsceneRewardBinding, QyRvItemPlazaGroupBinding and in the constructor of BaseChatItemViewHolder. I still need to search the project for any other `R.ViewIds` uses so that none are left behind.

The fix is to rename `ViewIds` to `id` and touch nothing else. I could be tempted to tidy up by dropping the long `com.braviro.mobile.score.R` qualifier or by folding every lookup onto one R class. That would be wrong here. The comments in the sibling bindings say that qualified and unqualified ids come from different classes, and that switching the qualifier changes which integer is searched. So each reference keeps its current qualifier, and only the nested class name changes. The lookup order, the null checks, the `break missingId` paths and the root cast all stay as they are.

Some edge cases still hold afterwards. If several views are missing, only the first in the written order is reported, because `id` is left pointing at it. A child of the wrong class under a valid id still throws ClassCastException instead of taking the break path. Two examples are the `MaterialBoldTextView` behind `tv_name` and a root that is not a `ConstraintLayout`. One comment in QyRvItemPlazaGroupBinding still mentions "Unqualified R.ViewIds". After this rename it describes a name that no longer exists, so I should update that wording too. `newText` for `tv_new` and the other renamed locals are unaffected. The block between `tv_addition_desc` and `tv_draft` is left as it is. I should check that it does not use `ViewIds` as well.

The first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a useful test inflates the message item layout and calls `bind`, then asserts that every field is non-null. It should also assert that the app-qualified `ll_bottom` and `ll_top` resolve to the intended views, and not to same-named ids from the other R class. A second test removes one child from a layout and confirms that the thrown error names that view's resource name. This pins the break-on-first-missing behaviour in place.